Several Java classes that dispatch lambda cases, database tasks and view-model actions still rely on the Kotlin standard library's `Unit` and on kotlinx.coroutines' `CoroutineScope`. The multi-case function object is one of them: it uses these types for its unit result and for the scope its launch cases receive. We want these sources to use the project's own unit value and launch-scope types instead, so the code no longer compiles against or casts to those library classes. The case logic and results must stay the same. Every producer and consumer of unit results and scopes must agree on the same types.

Today the multi-case `invoke` keeps a local `UNIT` set to `kotlin.Unit.INSTANCE`. In the channel-send case, any result that is not a `SuspendCall` is cast to `Unit`. That value is never read. Otherwise the code falls back to a blocking send through a `ChannelLambda`. Cases 10, 12, 15, 20, 22 and 27 cast one of `first` or `second` to `kotlinx.coroutines.CoroutineScope` before starting work. Case 27 is the odd one: its scope comes from `second` and the handler from `first`. Only these references tie the file to `kotlin.Unit` and `CoroutineScope`. The other files in this effort hold the same kind of references, and some also implement `Function1`.

The fix is a plain type swap. `Unit` becomes the project's `UnitValue`, and `CoroutineScope` becomes `LaunchScope`. I use `UnitValue.INSTANCE` as one shared singleton, not null or a fresh object, so any identity or equality checks on unit results keep working as before. I am not wrapping the Kotlin types or converting at the edges. That would keep the library dependency and would mean two unit objects in flight, which is exactly what breaks casts. The two imports go. No case bodies change beyond the declared types.

The casts are the main risk. The send branch casts any result that is not a `SuspendCall` to `UnitValue`. If the channel's send still returns `kotlin.Unit` anywhere, that branch throws `ClassCastException` where it used to pass silently. The launch cases have the same risk: whoever builds these lambdas must now pass a `LaunchScope` in the right slot, `second` for case 27 and `first` for the others. I still need to look at the channel implementation and at every call site that creates `MultiCaseLambda` with a scope, to confirm they produce the new types.

Alongside this file, the record codec, filtered flow, error-handling view model, caregiver DAO and the database task classes need their `Unit.INSTANCE` returns switched. `NavigationAction2`, `KeywordsAction`, `StatusUpdateAction` and `SyncQueryTask` need to drop `Function1` for the project's one-argument function interfaces. `kotlin.coroutines.Continuation` stays where it is used; it is outside this pass. Anything that compares a returned value against a unit constant, or calls these objects through the old function interface, probably needs a matching update. A project-wide search for the old imports should confirm nothing is left.

Tests should check a few things. When the channel accepts a value right away, the send case completes without error and returns the shared unit instance. When it cannot, the blocking fallback still runs. Each launch case should accept a scope of the new type in its expected argument slot, with case 27 checked separately because of its swapped order. The suspending helpers elsewhere should return `COROUTINE_SUSPENDED` unchanged and `UnitValue.INSTANCE` otherwise, checked by identity.